On the Mine screen, a signed-in user still sees the button labelled as a login button. It should read "Edit profile" once they are signed in. Also, a missing or failing avatar URL leaves the avatar blank. It should show the default avatar image instead.

Today `updateLoginViews` computes `visitor` from showLogin and showUser and toggles `rightBtn` visibility, but never touches its text. Whatever label the layout gives `rightBtn` stays put, so a signed-in user probably keeps seeing the login label. I'll set the text in the same method, choosing `str_mine_login` when `visitor` is true and `str_edit_profile` otherwise. The case where both flags are false hides the button anyway, so its label there doesn't matter. Doing it here rather than in the layout XML means the label follows the state every time the method is called, including after logout.

For the avatar, `setUserPic` calls `displayImage(url, avatar)` with no fallback. I'll use the overload that takes a placeholder and pass `R.drawable.mine_default_avatar`. That needs the `R` import, and I should check that this overload and both string resources exist. A test should assert that the signed-in Mine view's text contains "Edit profile" next to the "ID: " line.